HomeFragment carries dead code in two places. The plan-loading callback computes a start timestamp and the current time, and never uses either. The information-list handler copies the data into a throwaway local before adding it. Tidy both up for readability, with no change in behaviour.

In the plan-response loop, each plan sets its select date when signDate is non-empty and is then added to planList. Before that, the loop computes timeStart from Utils.getLongDate(data.getStartTime()) and currentTime from System.currentTimeMillis(). Neither value is read afterwards; they look like leftovers from a time comparison that was dropped. The one thing to check is whether Utils.getLongDate has side effects or can throw on a malformed start time. If it can, deleting the call changes behaviour for bad input. It is probably a plain parse, but I'll confirm that before deleting it.

In the information callback, the local data is only passed to infoList.addAll, so I can pass list.getData() straight in. The null and empty checks on list and its data stay as they are. Behaviour should be identical, so the existing home-screen checks are enough: plans still populate planList, and information items still follow homeInfoTitleData in homeDataList.